Breaking a double blue opal slab should give back two slabs, and breaking a single one should give back one. Today that is not guaranteed. Players who stack two slabs into one block and then mine it expect both halves back, and anything less quietly destroys their materials. The block-drop tests also need to cover this case for every slab state, so that a future change to the slab or its loot setup cannot bring the missing drop back.

The existing drop test in BlocksTest builds a loot context and checks blocks through assertDrop, which takes a state, the expected item and a count. It already handles a multi-state case: for SmogdoorBlock it checks that the default state drops the door item once and that the upper half drops nothing. Slabs have no coverage at all, so nothing pins down how a double slab behaves. The cause of the wrong drop probably sits in the blue opal slab's loot setup, which likely gives a fixed single item whatever the slab type is. That needs a look in the slab block class and any loot table it uses.

I want the count to follow the SlabType property and not be a flat value. I also want the test to loop over every value of SlabType instead of naming BOTTOM, TOP and DOUBLE one by one. That way any new or overlooked state still gets checked. The expected count is 2 only for DOUBLE and 1 for everything else. I build each state from Blue_opalSlabBlock.block's default state by setting SlabBlock.field_196505_a, which is the slab type property. I look up the expected item through ForgeRegistries.ITEMS by the block's registry name, the same way the door check does, so the test does not depend on how the block item is held. The test needs new imports for Blue_opalSlabBlock, SlabBlock and SlabType.

Edge cases include a waterlogged slab, which should drop the same as a dry one. The loop does not cover that, since it only changes the type. The test has to show that the exact count matches for each type. Non-blue-opal slabs in the mod may have the same fault and are worth checking alongside the fix.